BookIdEmitter imports Unit, Continuation, CoroutineSingletons and Function2 from short, unclear packages and returns Unit through an unclear field, `Unit.a`. These should use the standard Kotlin coroutine and function types under their normal names, matching the other coroutine lambdas in the project, so that the code reads clearly and links against the real runtime types.

BookIdEmitter is a SuspendLambda that implements Function2. In invoke it casts the collector, builds a fresh instance with k, runs invokeSuspend right away and returns Unit. The body reads stateHolder.id from the view model, posts it as a Long through the EventPublisher, and returns Unit. Right now Unit, Continuation, CoroutineSingletons and Function2 come from packages named Ja, Na, Oa and Wa, and the singleton is reached as `Unit.a`. I am pointing those imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and using `Unit.INSTANCE`, which is the real singleton field.

I am not changing behavior: the lambda still never suspends and still posts the id. Pa.SuspendLambda and qb.i_2 stay as they are, because the other coroutine lambdas keep their base class too, and that is a separate step. The same import switch goes through the sibling collectors. A compile check is enough, plus a test that invoke returns Unit.INSTANCE and posts the current id.